The last int parameter of NamedSeriesList in MediaComposables is called defaultPos. It does not hold a default position. It carries the caller's change flags for title and the other arguments, which become the seed of the dirty mask. Anyone reading or maintaining this function is pointed the wrong way. The parameter should have a name that says what it holds, and the function should behave exactly as it does now.

In NamedSeriesList, the final int parameter defaultPos is only used in a few places. It seeds the dirty bitmask: if its low bits (defaultPos & 6) are zero, the function asks composer.changed(title) and ORs in 4 or 2; otherwise it keeps the value as given. It is also passed unchanged to the restart blocks, NamedListEmpty and NamedSeriesListUpdate, so a recomposition gets the same flags back. Nothing in the function treats it as a position. The real position is a separate parameter, and the comment above the mask already says that position is always treated as settled. So the name is simply wrong.

I'm renaming it to changed, the usual name for a caller-supplied change mask. I'll update every use inside the function: the mask expression and both restart-block constructions. Renaming is better than adding a comment explaining the old name, because the comment would drift out of date and the misleading name would still show at every use. Java parameter names do not affect the signature, so callers need no edits. Still, anything that passes this argument by meaning, such as the two restart block classes, probably names its field after it, and that should get a look.

The behaviour must stay identical, so no new test logic is needed. The existing check is enough: with the 6-bits already set, composer.changed(title) is skipped and the incoming value is kept as is, and an empty seriesList still makes the restart block carry the same flags that came in.